The binding classes for our screens do not agree with each other. Some implement a root-binding interface from one package, some from another, and one uses an interface whose name is unclear. Each also calls a different helper to look up child views by id. The binding for the task record screen is one of these. Because of this, code that works with bindings in general cannot treat them the same way. We want every binding, this one included, to rely on the standard AndroidX view binding contract and lookup, with no change to behaviour.

ActivityTaskRecordBinding implements RootBinding and finds its four required children (mBack, mPageRefreshLayout, mRecyclerView, mTitle) through ViewLookup.findChildViewById. The lookups sit inside a labelled missingId block. If any one returns null, control breaks out of the block with id still holding the failing resource id, and the class doc says bind throws in that case. That control flow is fine. What is wrong is the dependency. The sibling bindings use other interfaces and helpers, such as LayoutBinding with ViewLookup or ViewBindingHelpers, and one uses a PK.H_2 type whose name is unclear. So there is no single contract across the bindings.

I am moving this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the same as the other bindings. I could keep one of the in-house interfaces and point the rest at it, but the AndroidX types are the standard ones and need no project code of their own to maintain. The lookup here relies on type inference with no explicit casts, and that still compiles because the AndroidX helper is generic in the same way. The missingId flow, the required-children rule and the ConstraintLayout root all stay as they are. I should probably confirm the viewbinding artifact is on the classpath, and that nothing else uses RootBinding or ViewLookup before I delete them.

A test should bind a layout with all four children and check that every field is non-null. It should also bind a layout that is missing one child and check that bind still throws, naming the missing id.